The retrieve-password screen accepts any text in the captcha field and resets the password anyway. When the server rejects a request, the screen shows nothing to the user. The typed code should be checked against the captcha on screen, and server errors should appear as a toast.

Right now startRetrievePwd only asks PassWordUtils.validateRetrieve about the username and the two password fields, so getCode() is never compared with anything. CodeUtils draws a random captcha bitmap but does not keep the text it drew, so nothing exists to compare against. Once CodeUtils keeps the last drawn text, I can check it after the field validation passes. I'll use equalsIgnoreCase because a captcha drawn with mixed-case characters is hard to read. On a mismatch I show "验证码错误" and skip the request. Checking after validateRetrieve means field errors still show up first.

onError is empty, so a failed reset gives no feedback at all. I'll toast e.getMessage(), the same change the login, register and change-password screens are getting. A test should enter a wrong code ("0000"), see the toast, and confirm the old password still logs in. Then it should enter the real code from CodeUtils.getInstance().getCode() and confirm the new password works.